On a game's detail page in the personal centre, the download button never shows how a download is going. Pressing it starts the download, but the button then stays as it was. It does not follow the download's progress, and it does not switch to "install" or "start" when the download finishes. Until the user leaves and reopens the page, they cannot tell whether anything is happening. The button should update live as the download advances and changes state.

When a download starts, GameListDialog builds a DownloadJob, sets its id, starts it, fires the RequestRunnable and calls refresh() once. Nothing calls refresh() again after that, so the button shows whatever it showed at that moment. The job reports progress and state changes through the DownloadListener interface, with onProgress and onStateChanged. I'll have the dialog implement that listener and register itself with addListener before start(), so no early event is missed.

Those callbacks probably arrive on the download's worker thread, and refresh() touches views, so I won't call it directly. The dialog is a View, so I'll post to its own handler. Making the dialog itself the Runnable whose run() calls refresh() avoids creating a new object on every progress tick. Collapsing repeated posts would be a further step, but refresh is cheap. release() probably also needs to remove the listener so a finished page isn't kept alive or refreshed, and that still needs a look. A test should start a download from the detail page and check that the button's text follows progress and ends in the install state once the main looper has run.